The coupon list fragment does not compile against the current compat helpers, because the drawable helper it imports has since been renamed. It also needs Glide available for image loading. It should build again and keep drawing its horizontal divider between coupon rows.

Right now CouponListFragment imports compat.ResourceCompat and calls ResourceCompat.getDrawable(requireActivity(), R.drawable.divider_horizontal). It does this when it sets up the divider decoration on couponList. The helper class is now called compat.CompatResources, so this reference breaks the build. The fix is a straight rename of the import and the one call site. The arguments and the divider drawable stay the same. So do the DividerItemDecoration with orientation 1 and the disabled change animations. I could switch to androidx ResourcesCompat the way IconAdapter is going to, but that needs a Resources and a Theme and not an activity. Keeping the project's own helper is the smaller change and keeps the behaviour as it is.

I'm also adding the com.bumptech.glide.Glide import here. Other classes in this group already load images with Glide.with(activity), and the fragment probably needs it for coupon images. Any other uses of ResourceCompat in the project still need a look so the rename is finished everywhere. A build plus a quick check that the divider still appears between coupon rows is the test that matters.